When the constructor of ViewCommandExecutionContext cannot get the current command, or cannot read its module prefix, the exception is silently swallowed and the module context is quietly built with an empty prefix. The failure should be recorded, so that a wrong module prefix can be traced back to its cause.

Right now the constructor calls WpsStrutsUtil.getCommand with the portlet request and response. If the command is a StrutsViewCommand, it takes the prefix from it. The whole block sits inside a try, and its catch of Exception only holds a comment saying the prefix stays empty. Construction then goes on and always builds the module context, using "" when no prefix was found. That fallback is deliberate and I keep it. The problem is that a real failure, such as a broken command lookup or getPrefix throwing, looks exactly like the normal case of a command that is not a StrutsViewCommand, and nothing is left behind to debug from.

The smallest fix is to log the exception inside the existing catch, at error level with the exception attached so the stack trace is kept. I'm not rethrowing, because that would change the constructor's contract and could break callers. I'm not narrowing the catch either, because any failure here should still fall back the same way. I also update the comment above the try so it says "logged" rather than "swallowed". I still need to check that the class has a usable `log` field. The plain non-Struts command path takes no exception and should stay silent. A test should make getCommand throw, then check that construction still succeeds with an empty prefix and that the error is logged.